Several places, including the menu activity test's intent helper, cast a Track to Parcelable before putting it into an Intent, along with other redundant casts, parentheses and boxed locals. This noise should go, so the code and test read plainly and behave exactly as before.

The MenuTest helper `open` builds an intent for MenuActivitymain and passes the track as `(Parcelable) track`, mirroring the adapters. The adapter comments say the cast only selects the Parcelable `putExtra` overload and would throw ClassCastException if Track were not Parcelable. If Track implements Parcelable, the compiler picks that overload by itself, so the cast and the Parcelable import are dead weight. I still need to check Track's declaration first. If it also implemented Serializable, the plain call would be ambiguous and fail to compile. If it were only Serializable, the extra would silently take a different path.

The test has to match the adapters, which get the same cleanup, because it stands in for how they launch the menu. The existing Robolectric tests should pin down that MenuActivitymain still receives EXTRA_TRACK intact, both with and without the last-view flag.